The print template screen has test coverage only for the sales template. Nothing checks that opening the screen for the process order type shows the process title and loads that template's current settings from the server. This matters most when the header was changed on the server after the user logged in. Coverage for this path is wanted so a regression here gets caught.

The existing test class drives CompanyPrintSettingActivity2 for the sales template. It saves a header and asserts that the server holds "Demo Trading Co - Sales". The screen is also opened with a "printType" extra, and "process" is one value. Nothing exercises that path, so a screen that ignores the extra, shows the wrong title, or reuses settings cached at login would go unnoticed. I am adding a test and leaving the production code alone.

The test logs in with loginToMain() and keeps the resulting MainActivity2. It then posts to "/crm/owner/settings/print/update" a process template with id 101 and header "Demo Works - Process". Doing this after login means only a screen that refetches from the server, instead of reusing login-time data, will show the new header. Next it opens the activity with an Intent from main carrying printType "process". It asserts right away that title_txt equals me_setting_process_print. For header_name it uses waitFor, because that value probably arrives asynchronously. I still need to check that the fake server accepts id 101 and the orderType field in that payload. The only new imports are Intent and MainActivity2.